Two problems in the database helper. First, when several threads ask for the shared helper at the same moment, one of them can get the helper before its DAOs are set and then fail. Second, making an address the default while another address is already the default can leave the saved address not marked as default. Both should behave reliably.

The singleton getter uses double-checked locking. Today it assigns the new DBUtils to instance first and only then fills caDao, ubrDao, srDao, shopDao, orderDao and productDao. A thread that passes the outer null check without taking the lock can therefore see a non-null instance whose DAO fields are still null. I will build the object in a local variable, wire all the DAOs from the DaoSession, and assign instance only as the last step. Whether the field is declared volatile still needs a look, because the ordering is only guaranteed under that condition. A test should call the getter from many threads at once and check that every DAO on the returned helper is non-null.

In the update path, when getDefaultCustomerAddress returns a different address, the code calls unsetDefaultCustomerAddress and then caDao.update(entity). The unset step probably clears the default flag in a way that can reach the entity being saved, so it ends up not marked as default. I will set isDefault to 1 on the entity right after the unset, inside the same branch, and add braces so both statements belong to the condition. A test should save an address as default while a different default already exists, then check that only the saved one is marked as default.